When the image resource stream does not support reset(), the fallback copies it into a byte array with a single read() call. That call may return fewer bytes than available() promised, so the cached image data can be truncated. The whole buffer must be filled before decoding.

In ImageManage, two loaders first try reset() on the resource stream. If that throws, they size a byte array from is.available() and call is.read(cache) once. They ignore the return value and then wrap the array in a ByteArrayInputStream. InputStream.read(byte[]) can legally return early, and on asset or compressed streams it often does. The tail of the cache then stays zeroed, and the image data read from gdis afterwards is corrupt.

The fix is readFully, which loops until the array is full or throws EOFException. I wrap the stream in GameDataInputStream because that class extends DataInputStream and is already used here, so it needs no new import. I won't write a manual loop in both places. readFully also makes a short stream fail loudly rather than give silent garbage. Sizing by available() is still a guess, and I leave it alone. The same single-read pattern appears in CheckUpdata, readBytes in GameDataInputStream, the image reader and ServerSelectModule, so those change too. A test should feed a stream that returns data in small chunks and check that the cache matches the full content.